The HSA contributions account details fragment still imports navigateTo, requireBaseActivityFromFragment and ProfileViewModel from old, inconsistent packages. Other fragments are moving to the consolidated app.common UI extensions and app.profile. This file should point at those same locations so it resolves and builds together with the rest.

Right now HsaContributionsAccountDetailsFragment takes navigateTo and requireBaseActivityFromFragment from a bare common package, and ProfileViewModel from viewmodel. Across the codebase the same helpers are imported from several places: common, ui, app.common and com.zenrador.fismobile.app.common. ProfileViewModel likewise comes from profile, viewmodel or com.zenrador.fismobile.app.profile. The other fragments in this sweep now import the helpers from app.common.UiExtensionsKt and the view model from app.profile. This fragment is one of the files that has to follow, or it will probably stop resolving once the old locations go away.

I'm only changing the import targets. The call sites stay as they are, because the function names and the ProfileViewModel class name don't change. I'll leave the navArgs classes, ErrorMessages and ParticipantHsaViewModel alone, since apart from HsaContributionAccountValidationFragmentArgs in contributions they already live under app. I still need to check that no other code in this file depends on the old viewmodel package. The real test is that the file compiles and that navigation from the HSA details screen still reaches the same destinations.